The splash screen restarts its whole startup sequence every time it resumes. Returning from a result activity, a permission prompt or a dialog can fire the startup work a second time, which duplicates requests and navigation. Startup should run once per launch intent. It should run again only when a new intent arrives, or after the update prompt is shown, so the user can retry.

Right now onResume reads the shared project options out of the Keychain and goes on into the startup flow. It does that unconditionally on every resume. The activity registers result launchers and shows dialogs, so it probably pauses and resumes in the middle of startup, and each resume kicks off a fresh run. I'll add a per-instance boolean that onResume checks and sets before doing any work. Later resumes then return early. Moving the work to onCreate won't do, because onNewIntent calls setIntent so that startSplashFlow sees the new extras. A new intent has to restart the flow, so onNewIntent clears the flag, and the onResume that follows runs startup again.

showUpdateDialog also clears the flag. After the force-update prompt, when the user comes back from the redirect, the next resume should re-check instead of leaving the app stuck on the splash. I should probably look at whether other terminal error paths need the same reset. Tests should cover three things: a second onResume doesn't re-run startup, an onNewIntent followed by onResume does re-run it, and showing the update dialog lets the next resume run it again.